Size calls to FileUtil pass bare numbers such as 2 and 3 to pick the unit, and a hand-written "KB" or "MB" label is appended after the call. A reader can't tell which number means which unit, so a label can silently disagree with the value shown. The unit should be named explicitly at every call site.

In BigFileManageAdapter, the row subtitle is built from FileUtil.getFileTime, a spacer, then FileUtil.getFileOrFilesSize(path, 3) followed by a literal "MB". The comment only says that "MB" is appended to whatever argument 3 returns, which admits that the code doesn't say what 3 means. The same pattern appears across the project. FileManageAdapter passes 2 and appends "KB". MainCleanView, PhoneClearItemView, ClearBottomView, RubbishScanActivity and ScanFileCountUtil's 5.0 big-file threshold all pass 3 to FormetFileSize as MB.

I'll give FileUtil named unit constants and use them everywhere instead of the bare ints. That keeps the existing signatures and behaviour unchanged. Switching to an enum would touch FileUtil's methods more deeply for no gain. The comments get rewritten to name the unit.

HomeTabTest should use the same constant, so the test checks the displayed text against the named MB unit and not a number that happens to match.